The calendar-permission button handles the READ_CALENDAR answer in its own inline lambda, while the other screens' and features' callbacks are being moved onto the app's shared callback dispatcher. Its answer should go through that same dispatcher, so granted still redraws the widget and the feature and refused still says so.

Today the PermissionX request in CalendarPermissionFeature ends in a lambda that calls onPermissionResult(feature, allGranted, ...) directly, copying the granted and denied lists into new ArrayLists. Other code (head pictures, dialogs, the miHoYo activities, account observers) is moving to a shared dispatcher built from an integer case and a target, so I am moving this one too. I am giving it case 25, which none of the other cases in this set use (1, 4, 5, 8, 10, 11, 22, 23, 27, 28, 29). That case has to be checked for clashes with the rest of the project.

I keep the PermissionX lambda as a thin adapter and forward to the dispatcher's onResult, not handing the dispatcher to request() directly. I have not confirmed that it implements PermissionX's callback type. The list copies stay as they are. The dispatcher's case 25 needs to cast the target to CalendarPermissionFeature and call onPermissionResult with the same three arguments, so that method probably has to stay accessible. A test should check that case 25 reaches this feature: all granted redraws the widget and feature, and a denial shows the refusal message.